The OCR result callback still uses placeholder names. The constructor parameter is `i`, the result parameter is `obj`, and the string being built is `str`. Anyone reading it has to work out what each one holds. The callback should read clearly, with names that say what they carry, and nothing about how initialisation or OCR results are handled should change. The same naming cleanup is under way across the other callback classes.

OcrResultCallback switches on `kind`. When `kind` is 0, it casts the incoming result to InitResult and sets `sdReady` on the activity. For any other value, it casts the result to ItemList and calls JsonUtil.toJson on it, discarding the return. It then appends each NamedValue's name plus a newline to a string, trims that string into the binding's `text` view, and makes `result` visible. The behaviour is fine. The problem is only that the constructor argument `i`, the `onResult` parameter `obj`, and the local `str` give no hint of their meaning. So I'll rename them to `kind`, `result` and `text`. `kind` matches the field name, so the constructor has to assign through `this.kind`, which it already does.

I'm not restructuring anything here. Swapping the string concatenation for a joiner, or removing the unused toJson call or the unused `initResult` local, could be done later, but that would mix behaviour questions into a pure rename. The sibling callbacks are getting the same treatment in the same pass. A test should confirm that case 0 still sets `sdReady`. It should also confirm that items A and B still show as two lines with no trailing newline, and that the result view becomes visible.